The small screenshot thumbnail loader still fetches thumbnails through the old standalone HTTP request library and the old URL helper, while the other image loaders are moving to the app's shared HTTP client and its single store-content URL builder. As a result, thumbnails are fetched and reported differently from previews and screenshots. The thumbnail view should fetch through the same client and URL scheme as its siblings, keep showing cached thumbnails first, and still end in the same visible states: a decoded image once the download completes, and the empty/failed state when there is no data or the download does not succeed.

Today the thumbnail view implements the old `RequestListener`. On a cache miss it builds a URL with `ServiceUrls.getScreenShotThumbUrl(source, prefix, itemId, index, subId)`, wraps it in a GET `UrlRequest`, cancels any `RequestTask` still held in `loadTask`, and starts a new one. Its `onRequestStatus` ignores STARTED and IN_PROGRESS, decodes the bytes on DONE when `getData()` is non-null, and sends message 1 to the handler on ERROR or FAILED. The result reaches the ImageView only through the handler, and that part stays as it is.

The problem is not a fault in the thumbnail logic. The old classes are being retired, and the sibling loaders are being moved onto the `app.http` connection type, its request type and its event listener, with URLs coming from `ServerUrls.storeContentUrl`. If this view stays on the old library, the app keeps two HTTP stacks and two URL helpers. So I swap the types and leave the view's behaviour alone. The field becomes an `HttpConnection`, `execute()` replaces `start()`, and the callback becomes `onEvent(HttpRequest, DownloadEvent)`. The URL call keeps the same argument order: source, prefix, itemId, index, subId. The sibling loaders also switch from a parameterised POST to a GET on the new URL, but this request was already a plain GET with no parameters, so there is nothing to carry over.

The main decision is how the old statuses map onto the new events. STARTED stays STARTED, IN_PROGRESS becomes PROGRESS, and DONE becomes COMPLETED, with the same null-data handling, so an empty body still leaves the bitmap null from `reset()` and sends message 1. ERROR stays ERROR. For FAILED I pick CANCELLED as the nearest event in the new set, so every terminal event that is not a completion still sends message 1. I do not adopt the siblings' shape of skipping STARTED and PROGRESS and branching on success, because the explicit early returns here are clearer and match this view's existing comments.

One edge case needs checking. The new load cancels the old connection, and that connection reports to this same listener. If the new client fires CANCELLED for it, a stale message 1 could arrive after the new request has begun and blank the view. I still need to look at what message 1 does in the handler and whether `cancel()` delivers an event at all. I also need to confirm that `HttpRequest.getData()` returns the response body, and that `ServerUrls.storeContentUrl` yields the same thumbnail path the old helper built for these arguments.

Tests should pin down the following. A COMPLETED event with bytes decodes them and updates the image. A COMPLETED event with null data, an ERROR and a CANCELLED each send message 1. STARTED and PROGRESS do nothing. A second load cancels the first connection before replacing the field. The thumbnail URL is built from source, prefix, itemId, index and subId in that order.